The view binding classes look up their child views through `R.ViewIds.*`, which is not where the generated resource ids live. The standard place is `R.id`, and these lookups should use it so the bindings compile and match each layout's declared view ids.

In `ItemOrderMoneyBinding.bind`, the required children `count_tv` and `other_et` are found by assigning `R.ViewIds.count_tv` and `R.ViewIds.other_et` to `id` and calling `ViewBindings.findChildViewById`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real class, and every binding that refers to it fails to resolve. The same pattern shows up in many sibling bindings, and also in a data binding impl's `sViewsWithIds.put(R.ViewIds.rv_recycle, 3)`.

The fix is to point each reference at `R.id`. Adding an `R.ViewIds` alias would be worse: it hides a nonstandard name that tooling doesn't produce. The `missingId` flow, lookup order and `RoundFrameLayout` cast stay as they are. Every other binding and impl with `R.ViewIds` needs the same edit, so I'll search the project for any remaining uses. A test should inflate each layout, confirm that `bind` returns non-null views, and check that a missing child still throws with its resource name.